The async image loader never downsamples downloaded images. Every bitmap is decoded at full size, which wastes memory on large pictures. The ImageView size lookup also fails silently, so the target size is often meaningless. The HTTP connection is never released. When a cropped copy in the cache has been garbage-collected, the view gets no image at all instead of a fresh crop. The loader should size decoded images to the view, with a sensible fallback when the view gives no size. It should release its connection and always show an image once a bitmap has loaded.

Right now `doInBackground` opens an `HttpURLConnection` inside the try block and never disconnects it, on success or on failure. Then it does the bounds pass wrong. It builds `opts` with `inJustDecodeBounds = true` but passes `opt` to `decodeByteArray`. So `opts.outWidth` and `opts.outHeight` are never filled in. `calcSampleSize(opts)` sees unset sizes, its condition fails, and the sample size stays at 1 whatever the picture is. The first fix is to decode the bounds into `opts`. That is the object `calcSampleSize` reads. `opt` stays the object for the real decode, with `inSampleSize`, `inPurgeable` and RGB_565 set on it. I also want the connection declared before the try so a finally block can call `disconnect()` on every path, including the exception path.

Fixing the bounds pass makes a second problem matter. The requested size comes from the view's layout params. `WRAP_CONTENT` maps to 0, and negative values go through `getImageViewFieldValue`. That helper looks up a field named "mMaxValue", which probably doesn't exist on `ImageView`. The reflection throws and the helper returns its default of 0. The fallbacks to `dm.widthPixels` run only when the value is still below 0, so they never fire, and width or height ends up 0. Once `outWidth` holds real values, `reqWidth < opts.outWidth` becomes true for a zero request. The float division then gives infinity, and `Math.round` turns that into a huge sample size. So I look up `mMaxWidth` and `mMaxHeight` instead. I change the helper's failure value to -1, and update its comment to match, so a failed or out-of-range read falls through to the display metrics as intended.

Even with that, a `WRAP_CONTENT` side is still 0, because 0 is not below 0 and so it never reaches the fallback. I could also treat 0 as "unknown" in the size lookup. But the simpler guard is in `calcSampleSize`: only compute ratios when both requested dimensions are positive. Otherwise it keeps the default sample size, which is probably 1. That keeps the division safe however the size was obtained. The example in the comment still holds: 1600x1200 into 400x400 rounds to 4 and 3, and the max is 4.

In `onPostExecute` the branch keys on `imageCache1.containsKey(param)`. If the entry exists but its `SoftReference` has been cleared, `bmap1` is null. Nothing is set, and the crop branch never runs because the key is present. I will drop the `containsKey` test and read the reference directly, null-safe, so a missing entry and a cleared one look the same. The existing else then hangs off the `null != bmap1` check. It crops the middle three quarters of the width and keeps the full height, and presumably puts the result back in the cache. That needs a look to be sure the cache gets refreshed. The stale comment needs rewriting to match.

No other file has to change. The method signatures stay the same. The only visible difference is smaller bitmaps and images showing after GC.

Tests should pin these down. `calcSampleSize` should return 4 for 1600x1200 against 400x400. It should return the default when either requested dimension is 0 or negative, and it should not blow up. The bounds pass should leave non-zero `outWidth` and `outHeight` in `opts`. The size lookup should pick up `mMaxWidth`/`mMaxHeight` when they are set, and fall back to the display size when reflection fails. `onPostExecute` should make a new crop when the cache holds a cleared soft reference, and also when it has no entry. The connection should be disconnected after both a good response and a thrown exception.